School registration rejects valid account names and accepts invalid ones. An account like "chen2024" is refused with the "account can't start with a number" message, while "2024chen" is let through. The password-versus-account check also compares against the wrong field. Both should follow the stated rules.

In the account validation branch, the first-character check fires when `StringUtils.isDigit(account.substring(0, 1))` is false. So the `account_first_no_number` toast appears for names that start with a letter, which is the exact opposite of what the message says. I only need to drop the negation.

The register path has a related problem. `checkPasswordNotSameAsAccount` is passed `nameInput` (the person's name) instead of `accountInput`, so a password equal to the account slips past. I'll pass the account text. I'll also trim both the account and the password, so surrounding whitespace doesn't defeat the comparison. While I'm here, `captchaCode` is probably written from a network callback and read on the UI thread, so I'll make it volatile.

A test should type "chen2024" and click `btn_enterHome`. It should get past the first-character check and stop at a later check. Typing "2024chen" should then produce the `account_first_no_number` toast.